The user registration fragment, like the other fragments in the app, extends a base class with an unclear single-letter name (`e`) and overrides methods named `a`, `c`, `m`, `n` and `o`. That makes it hard to tell which lifecycle callbacks run and hard to maintain alongside standard Android code. The fragment should be written against the standard support-library Fragment, with readable lifecycle method names. Its behaviour should not change.

Right now UserRegisterFragment extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The inflater and container arguments make that clearly the view-creation callback. Inside it, it calls `super.c(savedInstanceState)`, which is probably the create callback. `m`, `n` and `o` are the resume, pause and stop hooks: `m` and `n` call the umeng `b_2.a`/`b_2.b` tracking with "UserRegisterFragment", and `o` cancels the timer. The password-mismatch toast gets its context from `c()`, which is used as the hosting activity. The neighbouring fragments (SearchFragment, FavoriteFragment, CartFragment) map the same way onto android.support.v4.app.Fragment: `a` becomes onCreateView, `c(Bundle)` becomes onCreate, `c()` becomes getActivity, and `m`/`n`/`o` become onResume/onPause/onStop. So I apply that same mapping here and keep everything else as it is.

I could keep an alias or wrapper around `e`, but converting each fragment directly to the real class is clearer. It also keeps this fragment consistent with its siblings. The odd `super.onCreate` call inside onCreateView stays, to preserve behaviour exactly. Moving it belongs to a separate change. The method bodies keep their order: the super call comes first, then tracking or timer cancellation. Every other place that still references `e` or the short method names on this class needs a look. A test should confirm that the register view inflates and that a password mismatch still shows the "2次输入密码不一致" toast. It should also check that onResume and onPause report the page name, and that the timer is cancelled in onStop.